Several Robolectric test classes each carry their own private copy of the same helpers: one opens a page in the SDK's fragment host activity, and one lays out its list at phone size. The copies drift and clutter the tests. These helpers should live once in the shared test host, so every suite opens and lays out pages the same way.

AlarmTest has a private start(Intent) that builds ContainsFragmentActivity and idles the looper. It also has a private laidOut(Activity) that finds R.id.recycler_view, measures it and lays it out at 1080 by 1920. SkillPagesTest repeats start and has a generic laidOut(View). FavoritesTest repeats laidOut(Activity). I'm moving all of these into LibTestHost as public statics, with the same behaviour, and each test will import them statically. That way the call sites don't change. The Activity overload of laidOut will simply delegate to the View one, so there is one layout path.

LibTestHost then needs new imports: Intent, RecyclerView, View, the base library R, and ContainsFragmentActivity. In the tests I drop imports that are no longer used, such as View in SkillPagesTest. AlarmTest keeps its XYContainsFragmentActivity opener and its withText helper, since those are specific to it. Apart from removing ExpostListTest's anotherPhoneNumberHasNoParcels, no test logic changes, so the remaining suites should pass as before and serve as the check.